The app compares and assigns device state fields using bare 0 and 1 everywhere. Alarm enables in the settings screen, thermostat and antifreeze switches, and the relay/heater output parsed from SMS replies all work this way. A reader has to guess whether a 1 means "enabled", "on" or "open". The comment in the alarm code has to explain that condition 0 means opening and 1 means closing. We want these states expressed through named values shared across the app, so the meaning is clear at each use. Stored values and SMS text must not change.

Today the settings screen decides alarm state with literal integers. It checks the enable switches with `device.alarm_open_enable == 1` and `device.alarm_close_enable == 1`. When the user saves, `send()` stores `enable_l.isChecked() ? 1 : 0` into `enable_open_alarm` and `enable_h.isChecked() ? 1 : 0` into `enable_close_alarm`. The ALLARME 0 and ALLARME 1 builders append "ON " or "OFF " by testing `== 1`. `setAlarm()` branches on `newCondition == 0` and needs a comment saying 0 is apertura and 1 is chiusura. The same pattern runs through the SMS parser for thermostat and digital output and through both mode fragments. Nothing is broken. The problem is that one bare 1 stands for three different ideas.

I will use named constants in the shared `Define` class, which the fragments already use for SMS action keys. For flags I will use ENABLE/DISABLE. For relay, heater and chiller output I will use ON/OFF. For the alarm condition selector I will use OPEN, and its comparison becomes `newCondition == Define.OPEN`. These must keep the same numeric values as the old literals, 1 and 0, with OPEN being 0. The fields are persisted through `DatabaseHelper` and compared against values already stored on devices. An enum would be cleaner, but it would force changes to the device model and the database layer. Int constants keep the change mechanical.

A few cases need care. The empty-delay fallback in `send()` keeps the previous delay, or 0 the first time. That 0 is a number, not a flag, so it stays a literal. The same goes for the "ALLARME … 0/1" channel numbers inside the command strings, which are protocol text. Comparisons currently test only for 1, so any value other than 1 reads as disabled. That holds as long as ENABLE equals 1. The parser branches leave the field untouched for unknown words, and I keep that behaviour. Other users of these fields, such as adapters, other mode fragments and database code, probably still use literals and need a look so the app stays consistent.

A test should check that `send()` builds "ALLARME 0 ON <delay>" when the open switch is checked and "OFF" when it is not. It should check that parsing "Rele: On" sets `digital_output` to the same integer as before, and that database round-trips are unchanged.